The single-argument form of the dispatcher's call helper always returns an empty success, so the server's result is lost. Callers that need the reply, such as adding an account and then locating it by its new id, cannot get it. We want that form to hand back the reply's result as is. Server error replies should also appear in the log, not only thrown exceptions. The accounts repository's existing names for calls with a mapper must keep working.

Today the core of Dispatcher is withContext(action, mapper). It runs the action and rethrows CancellationException without logging it. Any other exception is logged with just e.message and rethrown. An error reply becomes a Failure carrying the server's message and code, and a result becomes a Success through mapper. executeWithRetry simply forwards to it. The one-argument execute passes an empty mapper and returns Resource<Unit>, which is why callers cannot read the data. Error replies also leave no trace in the log, because only exceptions are logged.

I'll make execute(action, mapper) the real implementation. The one-argument execute then delegates with an identity mapper and returns Resource<T>. I'll keep withContext and executeWithRetry as thin forwarders, because the accounts repository still calls them by those names, and renaming every call site now is more churn than it is worth. With a trailing lambda, execute(action) { it } resolves to the two-argument overload, so there is no ambiguity. I'll prefix the exception log with "Call failed:" so an empty message still reads sensibly. Error replies will go through logMessage with their code and message. The unchecked cast of Failure to Resource<R> stays harmless, because Failure carries no data.

The return type of execute widens from Resource<Unit> to Resource<T>, so every caller needs a look. Code that expected Unit, or that matches Success exhaustively, may need Success<*> or an explicit cast. The add-account path probably reads the new account's id this way. Tests should cover four cases. A result reply from execute should come back unchanged. An error reply should yield a Failure with the same message and code and log a line. A thrown exception should be logged and rethrown. A cancellation should be rethrown without logging.